The no-network dialog breaks after a rotation: the recreated activity still uses buttons tied to the old one, so cancel closes the wrong activity. Separately, the update check compares versions as decimals, so "1.10" counts as older than "1.5" and users are never sent to the store. Both must behave correctly, and the tests should prove it.

In this test class, the no-network test currently only pauses and resumes the same activity. That never exercises the case that fails: GooglePlayDemands builds its dialog builder once and keeps the first Activity, so after recreation the cancel button finishes a stale activity. The fix in GooglePlayDemands rebuilds the builder when a different Activity asks for it. So I switch the test to controller.recreate(), which stands in for a rotation. I then click the negative button on the latest dialog and assert that controller.get(), the new activity, is finishing. Asserting on the old activity field would miss the bug.

For the update check, VersionCheckRunable now compares versions part by part as integers instead of with Double.parseDouble. The test keeps "1.5" as the current version and checks that an equal store version opens nothing. Its store value was "1.6", which passes under either comparison, so I change it to "1.10". Under the old comparison "1.10" parsed to 1.1 and counted lower than 1.5. That value pins down the new behaviour, and I update the doc comment to say so.